Uploading photos through UploadImagesThread does not happen off the main thread. The upload work runs on whichever thread calls start(), so the UI thread does network and encoding work and can freeze. Moving that work onto the background thread also breaks, because the HTTP helper creates a loading dialog that needs a Looper. Uploads should run in the background without crashing.

Right now UploadImagesThread overrides start() to call super.start() and then startUpload() directly. So startUpload runs on the caller's thread, usually the main thread, and run() does nothing useful. Inside the upload loop an HttpService is built for each image. HttpService builds a LoadingDialog, and creating that dialog needs a Looper. That is probably why the work was never really moved off the caller's thread: on a plain Thread it would fail.

I'll move the startUpload() call into run(), so it executes on the new thread, and reduce start() to just super.start(). To keep the dialog issue away, I'll create one HttpService in the constructor, which runs on the caller's (main) thread, keep it in a field, and reuse it for every image request. I'm choosing this over posting each request through mHandler because it changes less code. The callbacks already hand their results back through mHandler, so UI updates should still reach the main thread, but I need to check where HttpService delivers callbacks and whether it shows the dialog from the worker thread. A test should construct the thread on the main thread, start it, and assert that no Looper exception occurs and that every image is uploaded.